Each Robolectric test class carries its own private copy of the same helpers: walking the view tree, clicking by text, collecting visible text, following the activity that was just started, picking from the grid selector, and resetting static state between tests. The copies have drifted. This test's reset clears PropMgr's maps, but the shared reset only drops DataParse. This test launches the app through one path while other tests use the shared pages helper. The person-detail test should use the one common helper set, with identical behaviour and assertions, so that future fixes land in one place.

Today PersonDetailActivityTest defines its own static helpers. `all` recursively gathers shown views of a class, and `texts` filters them by exact text. `click` taps the first match and idles the main looper. `shown` delegates to `AppStart.visibleText`. `grid` finds a GridView whose first item is of a given class. `open` takes the next started intent, checks its component, builds the activity and idles. `pick` drives GridSelectActivity and feeds its result back to the host. `fresh` nulls `DataParse._instance` and clears the `sMax` and `sUnique` maps on PropMgr. CommunityTest and MainDataTest have their own near-identical variants, while NewsPages already holds `fresh`, `waitFor` and `next`. Having three dialects of the same walker is the problem. For example, NewsPages' `fresh` does not clear PropMgr, so anyone relying on it gets stale prop rules from a prior test.

I want NewsPages to be the single home and PersonDetailActivityTest to import it statically. That means NewsPages has to grow the pieces this test uses. It needs an `all(Object, Class, String)` that accepts an Activity or a View and keeps only shown views, optionally matching text. It needs a `find` that returns one such view. It also needs `text`, `click`, `grid`, `pick` and a `launch` that starts the app from its launcher. I'll check that NewsPages' `pick` keeps the same contract as the local one: tap the slot, select the label in GridSelectActivity, and return the result to the host.

`fresh` in NewsPages should also clear PropMgr's rules. Rather than hard-coding `sMax` and `sUnique` by name, I'll clear every static Map field on PropMgr. If a rule map is added or renamed later, the reset still covers it instead of failing with NoSuchFieldException or silently missing it. The risk is clearing a static map that isn't test state, so I'll check PropMgr's static maps before relying on this.

`next` replaces the local `open`, so it must keep `open`'s guarantees. It should assert the started intent's component class name equals the expected activity, and idle the main looper after setup. Unlike `open`, it polls through `waitFor`, so a missing start becomes a "timed out" failure rather than a NullPointerException. Since launches from the launcher may take longer, I'll raise the loop bound in `waitFor` from 200 to 600 iterations.

Edge cases to keep: `all` must keep the `isShown` filter. The rune slots are located by index among shown "+" text views, so `slots.get(10)` only means the same slot if hidden views stay excluded. `find` for "装备1" and "装备2" must pick the visible one, as `texts(...).get(0)` did. `text` must produce the same newline-joined visible text that `visibleText` produced, or the long substring assertions break. The other test classes using local helpers should move to the shared ones too, since removing the duplicates is the point.

For verification, the test's assertions stay verbatim. These cover the profile tab listing, the voice toast "暂无亚瑟的语音", the equipment totals after picking 圣者法典 and 凶残之力, and the rune totals after picking 宿命 twice and 长生 once. If they pass through the shared helpers, the helpers reproduce the old behaviour. Running it after other tests also checks that the broader `fresh` really isolates PropMgr state.